Response runnables such as AddUserResponseTask still type their reply as the old DataMessage. Meanwhile, the data layer and the callback interfaces are moving to the middleware's StuffBaseStruct. Until the runnables are updated, constructing them from the new callbacks fails to compile. They should carry the middleware response type consistently.

AddUserResponseTask is a Runnable that takes a WeituoLoginMoni.OpenAccountRequest and a DataMessage. It keeps them in its owner and response fields for later processing. The project is switching the reply type everywhere to com.evtanix.middleware.data.StuffBaseStruct. The receiver interface, the LoginCallback.onLoginComplete signatures and sibling runnables like LaunchedResponseTask all now take StuffBaseStruct. Whoever builds this task will probably hand it a StuffBaseStruct, so leaving DataMessage here breaks the build or forces a cast.

The smallest fix is to import StuffBaseStruct and retype both the response field and the constructor parameter. That mirrors LaunchedResponseTask, and I'm not introducing an adapter or a wrapper. The run body still needs a look. Any DataMessage-specific accessors, or instanceof checks against subtypes, must resolve against StuffBaseStruct. If they don't, the logic that handles the reply may need adjusting. A test should feed a StuffBaseStruct subtype through the task and confirm that the owner receives the parsed result as before.